The presenter parameters carry names that don't describe what they hold. Examples are `fid` for circle data and `param` for topic data, and similar vague names appear across the other presenters. Rename them to match what each one actually carries, so readers and callers stop guessing.

Right now `loadCircleData` takes a `fid` and `loadTopicData` takes `token` plus `param`, and both hand these straight through to `CircleAndTopicModel.getCircleData` and `getTopicData`. The presenter never reads or changes them. The names are probably leftovers that no longer describe the value the request sends, which is a time value in both cases. The same drift shows up elsewhere: `url`, `data` and `param` stand for `time`, `page`, `path`, `uuid`, `invitecode`, `token` or `mobile` depending on the presenter. So I'm renaming across all the presenters together rather than one file at a time.

This is purely a rename. Argument order, the callbacks, and what reaches `mView` (`setCircleData`, `setTopicData`) all stay as they are, so behaviour doesn't move. Java parameter names don't bind callers, but the matching declarations in `CircleAndTopicContract.Presenter` and the model methods should probably get the same names, and that still needs a look. There's nothing new for a test to pin down beyond the existing pass-through.